The quiz answers screen builds its question and answer rows with layout params written as bare numbers (-1 and -2). A reader has to know these mean match-parent and wrap-content, and a comment is there just to explain them. The sizes should be written so their meaning is obvious and matches the rest of the codebase.

In QuizAnswersActivity, each question view added to layout_answers_wrapper gets LinearLayout.LayoutParams(-1, -2). The second answer row, inflated from quiz_answers_option_row when getAttemptedAnswerValue() is non-null, gets the same pair. A comment above the first call spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I want to swap those literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so behavior does not change: the same widths, heights and setMargins calls. The margins stay raw pixels, and I am not switching them to dp here. The same cleanup is being done elsewhere, such as FLAG_TRANSLUCENT_STATUS in TeamListFragment and STATE_EXPANDED in BeatActionFragment, so this keeps the style consistent.

Once the constants are in, the half of the comment that decodes -1 and -2 is redundant. The part noting that margins are pixels is still useful, so that wording could probably be trimmed, but that is a separate call. LinearLayout is already imported, so no new import is needed. A test can only check that nothing changed: the question and answer rows still fill the parent's width, wrap their content's height, and keep the same margins.